In GiftDefaultFragment, the helper that fills one VIP offer slot uses misleading names. Its View parameter is called gift_default_select_one, the same name as the first slot, even though the helper is also called for the other slots. The TextView that shows the "价值 ￥…" original value is named dest_TV, which doesn't say what it holds. Please give these names that match their roles so the slot-filling code reads correctly. Nothing that is displayed or how it is matched to slots should change.

The setViewData helper inside GiftDefaultFragment's callback takes a VipCardInfo and a View. It records the pair in mViewVipCardInfoMap. It then looks up three TextViews inside that view by building ids from the card's index: gift_default_day_%s_tv, gift_default_money_%s_tv and gift_default_origin_money_%s_tv. Finally it sets the name, the stripped money string, and the "价值 ￥…" value. The parameter is named gift_default_select_one, which shadows the outer slot of the same name. That is confusing, because the helper is clearly meant for whichever slot it is given, and the preselection logic already picks between gift_default_select_tow and gift_default_select_one. The third TextView is called dest_TV, but its id says it is the origin-money field.

I'm renaming the parameter to slot and dest_TV to origin_money_TV, so the local name mirrors the resource id. This is purely a rename. The lookups, the map key, the format strings and the ".00" stripping all stay as they are, so runtime behaviour is unchanged. The ".00" replace still strips any occurrence in the string, as the existing comment notes, and I'm leaving that alone. Renaming the outer fields instead would ripple through more code for no gain. Since this only touches local names, no other code references them. The same kind of cleanup is going on in sibling classes such as ShareFragment, GiftCardDescFragment, GiftQuarterView and GiftYearView.

A test, if any, should check that after binding, each slot's day, money and origin-money TextViews show the expected text, and that mViewVipCardInfoMap maps each slot view to its VipCardInfo.